Our equality checks and parameter null checks go through a helper class, H1.j_2, whose name says nothing about what it does. This appears in data classes' equals methods and in the composition key-hash checks of screens like ScreenTextContent. Reviewers have to look up H1.j_2 to know that a comparison is null-safe. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

In ScreenTextContent, both composable branches write the compound key hash when composer.O is true or when H1.j_2.a(composer.G(), compoundKeyHash) returns false. There is also a comment that names H1.j_2.a. In this and other classes (DayCount, Feedback, RemoteProgress, WordRef, SyncReport and others), H1.j_2.a serves as null-safe equality and H1.j_2.e as a non-null parameter check. kotlin.jvm.internal.Intrinsics already provides these as areEqual and checkNotNullParameter, and the project uses Kotlin libraries anyway. I prefer calling them directly over renaming or wrapping H1.j_2, because a rename would keep a second copy of a standard routine.

The main risk is a change in semantics. areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals. I need to confirm that H1.j_2.a behaves the same way, especially for RemoteProgress, where a null etag counts as a distinct value. In the Compose paths, composer.G() returns a stored Object and the key hash is probably boxed, so value equality rather than identity is what matters. checkNotNullParameter throws on null, so I should check that H1.j_2.e also throws and not merely logs. Each touched file needs the Intrinsics import, and the ScreenTextContent comment should name the new call. I'll search the project for other H1.j_2 uses before deciding whether the class can be removed. Tests should pin down equals with null and non-null fields, and that the key hash is written only when composer.O is set or the stored value differs.